The ad-switch setting screen's binding is out of step with the rest of the code. The bound view model now exposes its switch state as `adSwitch`, and the parent binding holds the variable under a new field name, so this binding's references are stale and it does not follow the right state. The switch should track the view model's ad-switch value again.

Right now `setSetting` stores the view model in `mSetting`, and `executeBindings` copies `mSetting` into a local `setting` before reading `setting.enabled` as the LiveData to observe. Elsewhere the view model's LiveData is now called `adSwitch`, and the field in `IndividualitySettingFragmentBinding` is probably now `setting`, so both references are stale. My fix is to write and read the renamed field and observe `adSwitch`. Inside `executeBindings` the local `setting` shadows the field, so the read has to be `this.setting`. Renaming the local instead would only spread the change further. In `setSetting` I also use `this.setting`, though the parameter `Setting` differs in case and would not clash.

The dirty-flag logic stays as it is. `setSetting` still sets 0x4, the 0xd mask still gates the read, and `updateLiveDataRegistration(0, settingEnabled)` still re-registers every time that mask matches. That means a replaced or null setting still drops the old observation. The "read setting.enabled" comment and the `settingEnabled` name become misleading, and other places in the class that use `mSetting` or `enabled` still need a look. A test should bind a view model, toggle `adSwitch` and check that the view updates. It should also check that after setting null, later changes to the old view model no longer reach the view.